When keeping (posting) vouchers, the kept flags are written first. If saving the balance rows then fails, the error is only printed and the vouchers stay marked kept while their amounts never reach the balance table. A failed keep should leave the vouchers unposted and the balances untouched, so the books stay consistent and the keep can be retried.

Today the keep routine runs every statement in updateKeptCmds through stmt.executeUpdate, advancing the progress bar as it goes, and only then calls saveBlcTable inside a try that catches Exception and prints the stack trace to Message.out. The flag updates have already gone through on their own, so a refused balance row leaves kept vouchers with no balances. The fix is to run the flag updates and saveBlcTable together in one transaction on stmt.getConnection(). I turn auto-commit off, remember its old value, set a done flag after saveBlcTable returns, and in a finally block roll back when done is false, then restore the old auto-commit mode. I also stop swallowing the exception, so the failure reaches the caller instead of the next steps, such as the summary gated by option bit 0x40, running on as if the keep had worked. Turning auto-commit back on probably commits the work when it was on before. I still need to confirm that saveBlcTable uses this same connection and does not commit partway through. I also need to check that callers such as autoKeepVoucher can cope with the exception.

The test installs a script account set. It adds a check constraint on balance that refuses any rmbdebit of 50 or more and posts a cash sale that breaks it. It then calls autoKeepVoucher and asserts that there are no January 2026 balance rows, no ivoucher with kept=1 and no hvoucher with vkeeper set.